The composable lambda wrappers, ShipInvoiceContent among them, cast their first argument to an opaque type, t0.o_2, instead of the Compose runtime's Composer. That makes the code hard to read and ties it to an unclear name. They should use androidx.compose.runtime.Composer consistently everywhere.

Today ShipInvoiceContent.invoke casts obj to o_2 and binds it as composer. It then casts obj2 to Integer only to force a null or type check. It computes a flags mask with u_2.F(changedBits | 1) and passes composer on. The cast type is the only problem. Because of it, readers cannot tell that the argument is the Compose runtime's Composer, and it keeps a dependency on the t0.o_2 import. I am declaring and casting to androidx.compose.runtime.Composer by its fully qualified name. I am not adding an import, which matches the sibling lambdas such as ValueLambda, SectionLambda and ToolbarContent that get the same treatment.

The o_2 import becomes unused and goes away. The u_2 import stays, because u_2.F is still called. One thing still needs a look: the callee the composer is passed to must accept a Composer parameter, or the call will not compile. The other wrappers get the same swap. A test should check two things: invoke still throws when obj2 is null, and the mask still has bit 0 set.